The quiz views still set view flags through the old accessor names: `hidden`, `userInteractionEnabled`, and elsewhere `setHidden(...)`. The view layer now expects `isHidden`, `isUserInteractionEnabled` and `isEnabled`. RailQuiz has to use the new names so it builds and stays consistent with the other views.

RailQuiz uses the old property names in three places. It sets `userInteractionEnabled = false` on each glow overlay UIView it creates. It also sets `go.hidden = true` in two spots: when the train reaches `end` and submits a correct answer, and when `arrives` is true after placing at `miles.last()`. Across the codebase, views are being moved to the Kotlin-style boolean properties `isHidden`, `isUserInteractionEnabled` and `isEnabled`. Old forms, including the `setHidden(...)` and `setUserInteractionEnabled(...)` calls, are being dropped. So these uses in RailQuiz probably no longer compile.

The fix is a straight rename with identical values, so behaviour should not change. The glows stay non-interactive and the go button still hides on arrival. Keeping a compatibility alias instead would leave two spellings in use, so converting the call sites is cleaner. I should still search the file for any other `hidden`, `enabled` or `userInteractionEnabled` uses. A build is the main check, and a run-through should confirm the go button still disappears once the train arrives.